The Bow monster has fallen out of step with the shared sprite and actor code it builds on. It still uses its own field name for the current pose and the older calls for refreshing the view, choosing the animation variant, drawing a frame and switching the player's action. Meanwhile MonsterSprite and the other monsters are moving to one common vocabulary. Bow should build against that common API and behave exactly as it does now: same poses, same frames, same restart rules and same contact reaction.

Bow maps each incoming action to an animation set held in animSet. Action 0 maps to set 0, 2 to 2, 3 to 3, 16 to 4, 17 to 5, and both 1 and 7 map to 1. Anything else falls back to 0. That set indexes flipFlags and also builds the frame number as set*4+dir, so set 2 facing 3 gives frame 11. The animation restarts, and the view refreshes, whenever the direction or action changes, or when the same action repeats and flipFlags for the set is false. drawSprite picks the variant from score and draws nothing for action 6. onStep switches the player to action 16 when drawResult is -1 and the player's sprite rect meets a 50 by 50 box around stats[17] and stats[18].

The shared code now calls the current pose poseIndex. MonsterSprite and Hero2 already index by it, and Bow should use the same field rather than keep a name of its own. The view refresh is probably a static call on Actor now, so I call it through the class instead of through an instance. Drawing goes through sprite.drawAnimation. The variant is set with sprite.animation.setVariant. The player's setAction takes a byte, so the literal 16 needs a cast. I am keeping this to renames and call-site changes only. Editing the mapping or the restart condition at the same time would hide behaviour changes inside a mechanical update.

A test should pin down the action-to-pose mapping, including the default case and the shared pose for actions 1 and 7. It should check the frame index poseIndex*4+dir and that action 6 draws nothing. It should cover the restart rule for a repeated action in every pose. Finally, it should confirm that contact with drawResult -1 still sets the player's action to 16.